The home store bar's discount countdown does not build: its RTL check and its countdown callback refer to names that other discount screens no longer agree on. It should compile against the shared discount timer and RTL helper and keep its countdown placement and ticking unchanged.

In HomeStoreEntry, when DiscountManager reports a running discount, the countdown text's horizontal bias is set to 0.6 under RTL and 0.3 otherwise. The RTL test goes through LocaleUtils.isRtl(). Then a callback is registered under StoreBannerContract.TIMER_KEY to write the formatted time on each tick. That callback is typed DiscountManager.TickCallback, but DiscountManager now declares only TickListener, with onTick(long) and onFinish(). The shop screens disagree too: ShopStyle1Fragment uses TickCallback and ShopActivity uses OnTickListener. I am bringing all of them onto TickListener instead of adding aliases, so there is a single interface to implement.

For the RTL test I am switching to DeviceUtils.isRtl(), which ShopStyle1Fragment already imports. I still need to confirm that method exists and behaves like the old one, and check HomeStoreEntry's imports. The bodies of onTick and onFinish stay as they are. A test should check the 0.6 and 0.3 biases in each layout direction. It should also check that registering while a discount is running gives an immediate tick. Finally, BaseHolder.onDestroy should unregister TIMER_KEY.